The Fitbit Air haptics code still goes through the project's app.band helper for a simple two-element list when it parses a strength. The same thing is happening across the airbuzz package. That helper should go, and the standard library should be used instead. This keeps the BLE code self-contained and easier to read, with no change in behaviour.

Right now parseStrength in AirHaptics builds the candidate list with ListUtil.asList(LOW, HIGH). It compares the given bytes against entry(value) for each candidate with Arrays.equals and returns the first match, or null. The class already imports java.util.Arrays for that comparison, so java.util.Arrays.asList does the same job. Once I switch to it, the ListUtil import has no other use here and can be dropped. I'm not adding any new dependency, and AppServices stays, since the class still uses it elsewhere.

Iteration order stays LOW then HIGH, so if both entries happen to be equal, LOW still wins. A null or differently sized array still matches neither and yields null. The sibling classes in the package get the same treatment: they move to kotlin.Pair, String.join and plain concatenation in place of the app.band helpers. A test should pin down two things. Each strength's bytes parse back to that strength. Arbitrary, null or wrong-length input returns null.